Image compression in the stock transfer step-4 screen calls the Luban builder through short, unclear method names (p, l, m) that do not match the library's readable API. The other callers across the app have the same problem. The compression call should use Luban's documented method names so it compiles against the library and behaves the same as before.

In StockTransferStep4UsFragment the photo compression chain starts from Luban.with(getContext()). It then calls .p(photoPath) to load the source, .l(800) for the minimum size to compress (the comment says KB), keeps the existing filter that skips empty paths and .gif files, and ends with .m() to start the work. Those single-letter names are unclear. Other callers, such as WebFileChooser and PhotoIDUploadActivity, are moving to load, ignoreBy, filter, setCompressListener and launch, so this fragment should match. Otherwise it probably stops compiling once the library's real API is used.

I'm only swapping p→load, l→ignoreBy and m→launch. The 800 threshold, the gif/empty filter, the listener and the toast on error all stay as they are, so behaviour should not change. The listener setter in this chain still needs a check, to confirm it already uses the readable name. A test should confirm that a non-gif photo over the threshold goes through compression and reaches the listener's success callback, and that a .gif path is skipped.